When a planning has a label but no short label, `formatPlanningI` in the intervention form shows the text "null — " in front of the label. The displayed name should be just the label in that case, so users see a clean planning name.

Right now `formatPlanningI` takes `p.label` as `code` and `p.labelCourt` as `trois`. Whenever `code` is non-null and not blank, it interpolates both into "$trois — $code". That never checks `trois`, so a null short label is rendered as the literal string "null" followed by the dash. The later branches are fine: `trois` alone when there is no usable label, and "Planning ${p.id}" when both are missing.

The smallest fix stays inside the first branch and returns `code` alone when `trois` is null. I keep the branch order, so label presence still decides first. I don't reorder the `when` or add a separate branch, which would make the precedence harder to read. I'll update the comment to say that the label stands alone without labelCourt. A blank, non-null `trois` still produces " — label". That case is left unchanged here, but it may deserve a look.

Tests should cover four cases: label with labelCourt, label with a null labelCourt (expecting just the label), a blank label with labelCourt, and both null (expecting the id fallback).